UserRefresher, which refreshes the signed-in user by replaying a token login, still uses the old names for the SDK's core types. It builds its account access object, its request parameters, its login result and its error payloads from types that the rest of the login code is to stop using. Other pages such as TokenLoginPage and TokenRefresher are moving to the current types too, so this class must stay in step with them and with the ResultCallback4 signatures. It should use the same types as its neighbours, and its refresh behaviour must stay exactly as it is today.

Right now UserRefresher builds an AccountRepository in its constructor, and again inside onSuccess4, to reach getLoginService().getCurrentUser(). It sends user_id, token and, when loginType is not UNKNOWN, account_type as StringParam entries. Its callback overrides take LoginInfo2 and ErrorInfo. The sibling classes are to go through ServiceFactory, pass LoginUser into onSuccess4, and take AlertInfo in onNetworkError, onFailure and onException. ResultCallback4 probably declares those newer parameter types too. If that is so, this class's overrides no longer match the interface, and the old references break the build.

The fix is a straight rename at every use site. Construction becomes ServiceFactory, taking the same activity and game id. Each parameter becomes a NamedValue, which TokenLoginPage already imports. The onSuccess4 signature becomes LoginUser, and the three failure hooks become AlertInfo. I could add adapters or keep aliases for the old names, but the neighbouring files are being converted directly, so a second path would only split the code base.

No logic should move. The UNKNOWN guard on account_type stays. So do the re-read of the current user after success and the copy of userInfo.loginType onto loginInfo.platform. The callback routing stays too: a network error maps to onLogout, and both failure and exception map to onFailure. In TokenRefresher the new list is to be declared as ArrayList<NameValue> but filled with NamedValue, so I should check how those two types relate. Here I'll keep one element type throughout. I also need to confirm that LoginUser exposes a writable platform field, and that getCurrentUser() on the new factory returns an object with userId, token and loginType. A test should confirm two things. The token login sends the same three named values, with account_type left out when the type is UNKNOWN. Each failure path still reaches the same callback method.